The Device model holds only basic fields such as a name and a type. It has no place for a device's identifier, hardware version, software version or serial number. The frame decoder reads version information from device frames and needs a way to record those values on the device object.

Right now Device has a name, a type with its getter, and a no-argument constructor. It has no fields for identity or firmware details. The decoder, in its version-reporting branch, builds a hardware version string and a software version string. It is moving to calling setHardwareVersion and setSoftwareVersion on userData.getDevice(), so Device needs those setters or the code will not compile. I am also adding id and serialNumber as String fields, since they describe the same unit and probably come from other frames.

I am adding setters only for now, because the decoder only writes these values. Getters can follow once something reads them. All four fields are plain Strings left null until set. The decoder already formats versions like "x.y" and may produce "FFFF" for an unknown status, so storing raw strings avoids re-parsing. Other decoder paths that used the old device-info object probably still need a look. A test should decode a version frame and check the hardware and software strings on the device.